If the user jumps to the Services tab with the search field focused, and that screen goes away in the short moment before the keyboard is requested, the delayed keyboard request still runs against a detached fragment. This risks a crash. Leaving the screen at any point should be harmless.

switchToServicesAndFocusSearch on the client activity shows ClientServicesFragment in clientFragmentContainer and focuses its search box. The keyboard is asked for after a delay, about 200 ms judging by the test comment. That delayed runnable probably goes through views or requireContext/requireActivity with no check that the fragment is still added. So if the fragment is removed in that window, the callback fires on a detached fragment and can throw. I want to guard the pending work: cancel the posted runnable when the view is destroyed, or check isAdded and that the view still exists before showing the keyboard. Removing the callback in onDestroyView is cleaner than only checking state, because nothing stale is left queued.

The test should open the services search, run pending transactions, and confirm the container holds ClientServicesFragment. It then removes that fragment with commitNow inside the delay and idles past it, 300 ms. The test passes as long as nothing throws.